NotesPresenter, the notifications view model, does not compile as Java. Its constructor runs the three null-parameter checks before calling the superclass constructor. It extends MviViewModel as a raw type. Its handleIntent override takes a CoroutineTask, which does not match the coroutine signature the base class expects. The class should build cleanly and keep its documented behaviour: it starts with empty items and both flags false, and loading begins as soon as it is constructed.

The constructor currently calls Intrinsics.checkNotNullParameter on each of the three use cases and only afterwards calls super with a fresh NotesState(EmptyItems.INSTANCE, false, false). Java requires the super call to come first, so I move it to the top and leave the checks right after it. The initial state is built from constants only and not from the parameters, so nothing depends on the checks running earlier. A null argument still fails before any field is assigned, just after the base class is set up. If the base constructor starts loading, the parameters would be checked only after that point, so I want to look at what MviViewModel does with the state and the null second argument.

The other break is the type contract. I give the superclass its type arguments, NotesPresenter extends MviViewModel<NotesState, MviAction, Object>. I type handleIntent's second parameter as Continuation<? super Unit>, the suspend-function shape, and import kotlin.coroutines.Continuation to support it. The third type argument stays Object, probably because no more specific side-effect type exists here. I still need to confirm that MviViewModel's abstract handleIntent actually declares that continuation type. Any other caller that passes a CoroutineTask probably needs updating too. A test should construct the presenter and assert the initial state is empty with both flags false. It should also check that each null constructor argument throws with its parameter name.